The success-screen binding, like the other hand-kept binding classes, talks to the data binding runtime through unclear short names: single-letter methods such as g(), j(), k(), o(), r() and v(), a binding-component type called f_2, and a local tag constant. These don't line up with the androidx data binding library. So the class doesn't cleanly override or call the real lifecycle, the root view isn't tagged where the library looks for it, and the code is hard to read. I want it to use the library's real API and the current view-model and click-listener types, with the screen behaving exactly as before.

Right now the success-screen binding extends SuccessScreenBinding and implements ClickListener.OnItemClickListener. Its constructors take an androidx.databinding.f_2 and map views through ViewDataBinding.n(...) with a count of 8, which the comment says is one past the highest slot, 7. The class tags the root with BindingTags.dataBinding and finishes by calling k(). Its overrides are g(), j(), k(), o() and v(), and it calls r() and f(3) internally. When the submit button is clicked, it reads the view model at that moment and calls submitClicked.l(true) on it. None of these short names says what it does, and it's unclear how they line up with the real ViewDataBinding.

The real contract is the androidx.databinding API: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind and notifyPropertyChanged. The lifecycle also expects the root to be tagged with androidx.databinding.library.R.id.dataBinding, because that is where lookups like DataBindingUtil.getBinding look. I'm going to rename each method to its library counterpart and leave the bodies alone. I could instead keep the short names and add bridging methods, but that would leave two names for one behaviour and do nothing about the tag key. Renaming in place is smaller and lets @Override check every signature against the library.

The behaviour has to stay the same. The mapping count stays at 8, and the submit button and root layout still get their tags cleared. invalidateAll still sets dirtyFlags to 0x2L and then asks for a rebind. onFieldChange still returns false for any field. setVariable still accepts only variable id 3, the view model. The setter still ORs in 0x1L, then notifies property 3 and requests a rebind. The constructor still creates the click listener with source id 1 before invalidating, and the click with no view model set is still ignored.

The dependent types are changing at the same moment. The view model is moving from app.success to the status package, and the value the click posts into becomes resultLiveData, set with setValue(true) in place of the unclear l(). The callback interface is becoming ClickListener.ClickCallback. BindingTags is going away, so its import goes too. I still need to check that ClickCallback's single method matches the onClick override here. I also need to check that resultLiveData is probably a MutableLiveData<Boolean> and that whatever observed submitClicked now observes resultLiveData.

The same mechanical change has to reach the other bindings: the card-form binding, the bank-name binding, and the payment-mode binding. In that last one the LiveData casts also become MutableLiveData, the text adapter becomes TextViewBindingAdapter, and the view-id lookup moves to R.id. Further bindings probably need the same treatment, and any leftover callers of the old short names need a sweep.

A test should inflate the success layout and bind it. It should then check four things. DataBindingUtil.getBinding on the root returns this instance. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns true for id 3 and false for any other id. A click on submitButton sets resultLiveData to true when a view model is present and does nothing, without crashing, when it isn't.